The POS station has no support for a barcode scanner. A station should be able to name its scanner's driver class in the [Scanner] section of its settings under Device. When one is named, the scanner should start when the application starts, and its codes should reach the receipt on screen. Stations with no scanner configured should behave exactly as they do now.

Today the startup method logs the version, registers the configured card payment services, and then queues opening the main frame on the event thread. Nothing reads a scanner setting, and nothing holds a scanner. The reader itself is an abstract class: a listener thread reads codes through the driver's isReady and nextBarcode, and each non-blank code is handed to the input handler or kept pending. So this class has to do three things: construct the concrete driver, start it, and keep it where other code can reach it. I read the class name from settings under Scanner/Device with an empty default. If the value is empty, I return early and the field stays null. Otherwise I create the driver reflectively through its no-argument constructor, cast it to BarcodeReader, and call start.

A wrong class name, a missing no-argument constructor, or a class that is not a BarcodeReader must not stop the POS. I catch ReflectiveOperationException and ClassCastException and log them as SEVERE with the device name. I don't catch anything broader, so a failure inside start itself still propagates. I start the scanner before the frame opens. Codes that arrive before any receipt takes them go to pending, and a flush later delivers them unless they are dropped after 20 seconds. I add a static getScanner so other code, probably at shutdown, can reach and close it; those callers still need a look. Tests should cover three cases: an empty Device leaves getScanner null, a valid driver class is started, and a bad class name is logged without an exception.